The layout binding classes, UpdateDateBinding among them, still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should need them: callers only ever want the default binding component. They clutter the public API and invite misuse. The bindings should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, and those should behave exactly as they do now.

Right now each public entry point in UpdateDateBinding delegates to a deprecated twin that takes an @Nullable Object component. inflate(inflater, root, attachToRoot) forwards DataBindingUtil.getDefaultComponent() to the four-argument overload. inflate(inflater) forwards it to a two-argument overload, which calls inflateInternal with a null root and attachToRoot false. bind(view) forwards to bind(view, component), which calls the base bind with R.layout.update_date. The deprecated overloads exist only to carry that component, and every non-deprecated path passes the default one.

I'll fold each deprecated body into its public caller. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate becomes inflate(inflater, null, false), so it reuses the three-argument path and keeps its old null root and false attach behaviour. bind calls the base bind with the default component and the layout id. The same reshaping applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other bindings, so their APIs stay uniform. Any caller that passes a component explicitly stops compiling. I still need to search the project for such calls and switch them to the plain overloads. A test should confirm that each remaining overload inflates or binds the right layout, and that inflate(inflater) still produces a root that is not attached.